The fluent setters on the protobuf-style message classes (ProgramMessage, and the matching ones on AlbumMessage and RadioMessage) assign the parameter to the field by bare name, as in name = value. This is fine now, but it reads oddly next to the surrounding style and silently becomes a self-assignment bug if a parameter is ever renamed to match its field. Assignments should go explicitly to the instance field, so the setters read clearly and stay correct under later edits. Behaviour must not change.

Each setter on ProgramMessage, from setId through setImageUrl, ORs a distinct bit into bitField (0x1 up to 0x4000), stores the argument in the matching field, and returns this for chaining. The parameter is always called value, so an unqualified id = value already resolves to the instance field. Nothing is broken today. The problem is readability and fragility: the field being written is implicit, and anyone who renames value to id to match a usual setter convention gets a no-op assignment with no compile error.

The fix I want is to qualify every field write with this. I thought about renaming the parameters to match the fields, which the this. form would also allow, but that changes more text and gains nothing. Moving the writes into a shared helper is not worth it either, because each setter carries its own bit constant. So I only qualify the assignment, and leave the bitField mask, the bit values and the return this as they are. I will apply the same edit to AlbumMessage and RadioMessage so the generated-style classes stay consistent. Other message classes with the same pattern probably need the same treatment, and I still need to look at them.

Because the edit is purely syntactic, the compiled behaviour should be the same. A useful test sets each field through the chained setters and checks two things: that the getter returns the value, and that the has-bit for that field is set. If a has-check accessor exists, I would use it. The test should also cover serialising and parsing the message back, to make sure no field or bit got mixed up during the edit.